The in-app web pages (help, user agreement, privacy policy, points/bean rules, gift exchange rules, coupon rules and similar) each open a full address typed out by hand. These addresses point at several different hosts and path prefixes. The pages should all come from one configurable base address, so they stay consistent and can be moved in one place.

In SettingActivity the help, user-agreement and privacy entries each start WebActivity with a complete literal URL in the "H5_URL" extra. Other screens do the same thing, and their literals disagree: some use a "student/" prefix, some "app-student/", some "student-app/", and some "app/". So the same rule page can resolve differently depending on where it is opened from. The fix is to build every one of these URLs as App.H5_BASE_URL plus the page's relative path. That means App has to expose that constant, and the screens that don't import App yet, such as WelcomeActivity, RedeemGiftsActivity and CheckWrongConfirmListener, need the import. I'm not going to point these pages at ApiConfig.baseUrls[0], because that's the API base, not the H5 one.

The account-management, class-ranking and honor-roll explanation screens currently put ApiConfig.baseUrls[0] plus a rule path into H5_URL. I'll drop that and rely on a "type" extra (1, 0 and 2), which account management doesn't have yet and needs added, which probably means WebActivity resolves those pages itself from the type. I still need to check that. Two edge cases. RedeemGiftsActivity used to concat "/gift/" onto a base that already ended in "/", so the relative path has to lose its leading slash. And App.H5_BASE_URL must end with "/". A test should check that each entry point produces the base followed by the exact expected path, with no doubled slashes.